The product detail screen no longer builds against the reworked match adapter and coupon model. It still has to pass the product's real merchant to the adapter once the detail loads, and it still has to mark a coupon as claimed after a successful claim.

When the detail loads, the activity reads `merchantId` from the response. It passes that id to `matchAdapter` because the adapter was built with the intent's id. Then it asks the presenter for shop info. In `getCouponSuccess` it loops over `couponList` and flags every coupon whose `couponId` matches as claimed, then shows the success toast. Both call sites use the old member shapes. The adapter probably now exposes the merchant id as a Kotlin property with no explicit setter. The coupon's claimed flag is probably reachable as `isGet`, not `get`. That fits a boolean with an `is`-style accessor.

I will only update the access syntax. Each write should still set the same value at the same moment, so behaviour should not change. I still need to check that assigning `merchantId` on the adapter does what `setMerchantId` did, such as refreshing, and that `isGet` is writable. I also need to find any other callers of the old names. A test should check that a claimed coupon shows as taken and that the adapter uses the loaded merchant.